Opening the group-buy order detail screen crashes when the order has no note, or when its order status is missing. The screen should still open: show an empty note field, and keep the pay button hidden whenever the status is unknown.

When the order has shipping details, the detail screen fills the note field with buy.getNote().toString(). An order saved without a note has a null note, so that call throws. Further down, the pay button is shown only when buy.getOrderstatus()==0. That comparison compiles whether getOrderstatus returns a primitive int or a boxed Integer. If it returns a boxed Integer, a null status throws when it is unboxed, and the whole activity dies over a field that is merely missing.

I keep the fix local to the two call sites rather than changing the getters of the model class, because other code probably relies on those getters returning null. For the note, I set the text to an empty string when the value is null. For the button, I check that buy and its status are non-null before comparing with 0, and any missing value falls through to GONE. A test should open the screen with a null note and a null status and confirm that nothing crashes and the pay button stays hidden.